The collector in MainActivity that turns the main view model's queued navigation commands into navigation does not build against the current navigation, queue and logging APIs. It calls members with unclear names on the nav controller and back-stack entries, uses an old command type name and an old logger, and MainActivity has no working way to start it. I want it to handle the current command types again: navigate, pop back, activity-level commands, and back-stack logging. A bad navigation request should still be logged without stopping collection. Then the app can start and navigate, and a Robolectric start-up test can run.

Today the collector collects `queue.commands` and switches on `NavCommand.NavigateTo`, `BackTo` and `AppCommand`. Navigation goes through free functions in `app.navigation` and failures are logged via `Logger.forest`. Popping calls a member named `n`. The back-stack coroutine collects a member named `i` and labels entries through `entry.b.d`. Those names are unclear and do not match the navigation library, and the command type and queue property have since been renamed. So the plan is to target the real APIs. I pop with `popBackStack(destinationId, popUpInclusive)`, observe `currentBackStack`, label entries with `destination.label`, and log through `Logger.broadcaster` with `info`. `navigateTo`, `describeCommand` and `executeActivityCommand` now come from the `extensions` package. Two of them are called as receivers on the nav controller and the activity, and `describeCommand` takes the command and resources as arguments.

The queue now exposes `commandFlow`. Its replay cache is read in tests, and its values are probably nullable before the first command, so I apply `filterNotNull()` rather than let the `when` handle null. The `when` gets an `else` branch because `NavCommand` probably has other subtypes this collector does not act on, and a silent no-op beats failing on them. I keep catching only `IllegalArgumentException` around navigation, so a bad destination is logged with `describeCommand` while other exceptions still propagate. The per-command step after the `when` still runs for every type, including a failed navigation. Back-stack logging stays in its own `launch`, so it never delays command handling.

MainActivity has to expose `mainViewModel` and `navController` as internal for the collector to reach them. It should launch `NavigationCommandsCollector(this@MainActivity).collectNavigationCommands()` in `lifecycleScope` instead of the old `collectCommands()` extension. A test should pin down that first launch lands on `onboardingFragment`. It should also check that finishing onboarding emits a `NavCommand.To` with the paywall action and `onboardingFragment` in `popUpToIds`. Ideally it also checks that an invalid navigation leaves the collector running.